The M2M transfer history detail screen (RiwayatM2MDetail) no longer compiles against the rest of the app. It imports the sync and database helpers from a package that is no longer where they are. It calls a MerchantHelper lookup and a session setup method under names that no longer exist. It looks up its views through an R.ViewIds class instead of the standard R.id. The screen needs to build and behave as before, with the same date, sender, receiver and nominal fields and the same share and print buttons, so that M2M receipts can still be viewed, shared and printed.

Right now the activity imports DataSyncHelper and DatabaseHelper from the db package. In onCreate it builds a MerchantHelper, a DatabaseHelper and a DataSyncHelper, calls initialize() on the sync helper, and opens a readable database. It then finds its six text views and the share and print buttons through R.ViewIds. loadStoreInfo reads nama, hp, nama_toko and alamat_toko through MerchantHelper.getDatabaseValue. None of these names lines up with what the project now uses. The sibling detail screens, RiwayatMasBroDetail, RiwayatC2CDetail and HpDetail, are being moved to the jd package for the two helpers. They switch to getDatabaseString and to open() on the sync helper, and they look views up through R.id. This file is one more caller of the same set of renames.

The fix is to follow those siblings exactly rather than add a compatibility layer. An alias for R.ViewIds or a forwarding getDatabaseValue in MerchantHelper would keep two names for the same thing, and the other screens are already dropping the old ones. So I change the imports to jd.DataSyncHelper and jd.DatabaseHelper, and replace initialize() with open(). I switch the four store-info lookups to getDatabaseString with the same keys. Every findViewById moves to R.id with the same identifiers: tv_tanggal, tv_nopengirim, tv_nmpengirim, tv_nopenerima, tv_nmpenerima, tv_nominal, share and print. Nothing about control flow changes. loadStoreInfo still runs before the mode branch, because in "mutasi" mode the intent extras overwrite the sender name and phone, and that ordering has to stay.

What I still need to check is whether open() on the relocated DataSyncHelper does what initialize() did. I should also confirm that getDatabaseString returns the same values getDatabaseValue did for these keys, including when a key has no stored value. The layout also has to actually define every one of these ids under R.id. If one is missing, the screen fails at compile time, or finds a null view and crashes when the button background is tinted. Other files that still use the db package or R.ViewIds probably need the same treatment, and I should grep for them.

A test should open the screen in both the normal mode and the "mutasi" mode. In normal mode the sender fields should come from the stored nama and hp. In "mutasi" mode they should come from the intent extras. It should also check that all six text views and both buttons resolve to non-null views, and that share and print still get the store name and address.